The JHL audio card reader cannot complete a collection. Updating the work key converts the key from hex and then drops it, so the reader never receives it. Starting an IC trade reads the amount and sends nothing. When the reader does return card data, the fields are only logged, and the collection screen never learns that a card was read. As a result, a merchant cannot take a payment with this reader. The wanted behaviour is that the work key and the keyed amount reach the reader, and that the card read is handed back to the screen with the reader's serial number.

In JHLAudioControlImpl, upDateWorkey converts key62 with Utils.hexStr2Bytes and discards the result. icTrade casts its argument to a Long and stops there. The handler that parses the reader's card response puts the fields into hashcard, logs each entry through DebugFlag.logJHL, and returns without notifying anyone. The class already defines command constants and talks to the device through AudioCommmanager.send, so WORKEY and BRUSHDATA are waiting to be used. The collection activity is gaining a CardReadData field and a network callback for the collection request, so it needs onReceiveCardData to actually fire.

The fix is to send the key bytes with the WORKEY command and send the amount with BRUSHDATA. I'm encoding the amount as the decimal string of the Long, in fen, turned into bytes. I should still confirm that this is the format the JHL firmware expects, not a BCD or hex encoding. The other files suggest the keyed amount now travels from the main screen into the reader flow, so the value reaching icTrade should be the real keypad amount and not a fixed 100.

CardReadData needs the device serial number, but the SN arrives earlier, in the response that reads the device SN. I'll keep it in a new field, sn, assigned in the same place where strDeviceSn is decoded with Utils.hexStr2Str. Re-requesting the SN at trade time would mean another audio round trip. If a card response arrives before the SN has been read, sn is null, and the downstream screen passes it to SignActivity as is. For the card fields, I'm reading PAN, ExpiryDate, Track2, IC55, CardSerial, PinBlock and Amount from hashcard. Each key name still needs checking against what the parser actually puts in the map, because a missing key quietly becomes null. The casts to String assume string values.

A test should cover three things. Updating the key should send WORKEY with the hex-decoded bytes. icTrade should send BRUSHDATA with the amount as a decimal string. A parsed card response should produce a single NORMAL callback whose CardReadData carries the earlier SN and the mapped PAN, track, IC55 and amount.